When a user taps the contract button on a coin sheet or a chart, the contract trade screen does not reliably show the Perpetual tab. The follow-up selection of the instrument then lands in whichever contract tab is active. Tapping that button should always open Perpetual, so the chosen instrument appears where the user expects it.

The shell fragment hosts the Perpetual, event and mini contract trade fragments. It switches between them with switchContractTab and forwards visibility to them via dispatchChildVisible. Nothing in it reacts to CpMessageEvent. When message type 113 is posted, which is what a coin sheet's or chart's contract button sends, the shell stays on whatever tab was last selected. The sticky 114 that follows is then handled by whichever child happens to be showing, or by none. The fix is to subscribe in the shell and, when msg_type is 113, call switchContractTab(ContractTab.PERPETUAL). The sticky 114 can then be picked up by the Perpetual fragment. I am relying on switchContractTab to handle an already-selected tab gracefully.

I run it on ThreadMode.MAIN because it touches the tab UI. I import CpMessageEvent, Subscribe and ThreadMode here. This assumes NBaseFragment already registers subclasses with EventBus, which I still need to confirm. Otherwise the subscriber never fires, or registration throws. A test should pin down two things: posting 113 selects Perpetual from any starting tab, and other message types leave the current tab unchanged.